MembershipViewModel no longer compiles against the current base class and helper APIs. UseCaseViewModel no longer takes a type parameter. The disposable, subject and analytics calls use names that the surrounding code has stopped using, and the sibling inbox view models already use the current ones. Bring the membership view model in line so the module builds, while keeping its teardown, analytics and click-emission behaviour exactly as it is.

Today MembershipViewModel extends UseCaseViewModel<MembershipUseCase>. The new MessageListViewModel and InboxViewModel extend UseCaseViewModel with no type argument, so the base class is probably non-generic now and the generic form no longer resolves. The body has the same kind of drift. onCleared calls disposables.d(), and the click handler ends with memberMenuClicks.e(memberMenu). Those names are unclear, and memberMenuClicks is an RxJava PublishSubject, whose emit method is onNext. The inbox code already uses compositeDisposable.clear() and messageClicked.onNext(...). The Adobe call uses trackEvent and the Firebase call uses logEvent. MessageItemBinding now calls sendUaEvent on AnalyticsTracker3, so the tracker wrappers probably expose sendEvent and sendUaEvent.

I'm only renaming calls here. Behaviour has to stay the same: disposables are cleared before super.onCleared(), analytics fire only when a label is mapped, and the subject emits on every click. I'll drop the type argument rather than add a cast or keep a generic shim, to match the sibling view models. A test should check three things. A mapped menu sends each mapped analytics event with its own category, action and label. An unmapped menu sends neither event but still emits on memberMenuClicks. onCleared disposes of existing subscriptions. Other subclasses of UseCaseViewModel may still pass a type argument and need a look.